When a business request finishes with no response data, the account handler reports a generic login failure with request type -1, even for request types that never need the body. Null data should only count as a failure for the request types that parse JSON, and that failure should carry the real request type.

Right now onBusinessRequestFinished bails out early if data is null or the request is not an AccountRequest, calling notifyLoginFailed(-1, 100000005) in both cases. Only the branch for requestType 0 or 2 actually builds a string from data and parses JSON. So a null body on any other request type is treated as a login failure, which is probably wrong. Even for types 0 and 2, listeners get -1 instead of the type that failed.

I'll keep the early guard only for the instanceof check, since that has to pass before requestType can be read. I'll move the null check into the 0/2 branch, where it is needed, and pass requestType to notifyLoginFailed. The other branches then run with null data, so I still need to check that none of them reads data. Tests should cover: a non-AccountRequest still reports -1; types 0 and 2 with null data report their own type; and another type with null data no longer triggers the failure path.